When several configured languages share the same priority, the ordered language list keeps only the last one listed. In particular, any two languages with no priority set both fall back to the default of 999 and collapse into one. Every configured language should appear in the result. Ties should keep the order in which the languages are listed, so adding a language no longer silently drops another.

Right now the method reads the languages from "<prefix>.internalValue", computes a priority for each from "<prefix>.priority.<language>" (default 999L), and puts either the language string or a one-entry display-name map into the TreeMap `tm`, keyed by that priority. The map holds one value per key, so equal priorities overwrite each other. Draining with `firstKey` then yields at most one entry per distinct priority. The doc comment even records this collapse.

I'll keep the TreeMap for the ascending sort, but make each value a list of everything at that priority. I look the list up, create and put it if it's absent, and append in loop order, which preserves listing order within a tie. The drain then uses `addAll` on the removed list instead of `add`. Swapping in a sorted list with a comparator would also work, but bucketing keeps the existing structure and stays stable without further reasoning about sort stability. One thing needs care: the drain loop runs `size` times, and after the change the map holds fewer keys than there are languages. So I still need to check where `size` comes from. If it counts languages rather than map entries, `firstKey` would throw once the map is empty. The doc comment needs rewording too. A test should configure two languages with no priority, and a tie at some explicit priority, and assert that all of them appear in listing order, for both the plain and display-name modes.